The adapter flow management bean does not do what its operations say. Loading a flow file with several flows registers the first flow's definition under every flow name, so every service runs the same flow. Deleting a flow does not remove it: it reloads and re-registers everything from the file. Stop and start return nothing at all. Each operation should act on the flow it names. Delete and stop should take that flow out of the running container. Start should bring the named flow back from the configured file, and report an error when the file has no such flow.

Today the add path and the reload path walk `//flows//flow` in the file. For each node they call `registerAdapterFlow("service", name, node.getDocument())`. `registerAdapterFlow` takes a `Document`, gets the root element and selects `//flow`, which is always the first flow in the document. So each name in the file is registered, but every one gets the first flow's element. `deleteAdapterFlow` is a copy of that loading code and even reports "start ok". `stopAdapterFlow` and `startAdapterFlow` return null, so a JMX caller gets no status at all.

The root cause is that `registerAdapterFlow` receives the wrong scope. I change its parameter to `Node` and select `descendant-or-self::flow`. When handed a flow element, it then uses that element itself. When handed a document, it still takes the first flow descendant. That keeps the documented behaviour for whole-document callers, who still compile because `Document` is a `Node`. The alternative was to keep the `Document` signature and build a fresh document per flow, but that copies nodes for no gain. The loops then pass `node` instead of `node.getDocument()`. The "no flow element, do nothing, throw nothing" contract stays as it is. Other callers of `registerAdapterFlow` elsewhere in the project still need a look to confirm they pass what they intend.

For delete I make the operation mean what it says. It calls `AdaptorFlowConfig.getInstance().deleteFlow(id)` and reports "delete ok", or "flow delete error" on an exception. It leaves the file alone; the file is the console's business. I still need to check that `deleteFlow` exists with that shape and how it treats an id that is not registered. Whatever it does there decides whether deleting an unknown flow succeeds quietly or fails. Stop has no separate state to keep, so it simply delegates to delete. A stopped flow is just absent from the container.

Start reads `adapterFlow` through `XmlTools.getDocument`. If that returns null, for example because the file is missing or unreadable, I treat it as an empty list rather than throwing. The loop looks for the flow whose `@name` equals `id`, registers that node, and returns "start ok" at the first match. If nothing matches, including when `id` is null, the status carries an error naming the id and the file. If two flows share a name, only the first in document order is started, which matches what lookup by name can reasonably do.

Nothing here changes how the file is located, and the add path's structure and messages stay the same. Only the argument to `registerAdapterFlow` changes there. The reload path keeps returning "successful" after the loop. Since the related beans now report real status and failures propagate from `loadOneProtocolServer`, a flow registration failure reaching the caller fits that direction.

A test should load a file with two flows of different content and assert that each name is registered with its own element, not the first. It should check that delete removes the named flow and does not reregister anything. It should check that stop followed by start restores the flow from the file. It should check that start with an unknown id, or with a missing file, returns an error status and not null or an exception. Finally, it should check that passing a whole document to `registerAdapterFlow` still uses its first flow.